The uninstall screen no longer builds. It imports one list adapter but constructs another. It stores entries under a type that does not match the screen's own helper classes, and it wires up back-button, item-click and package-size callback helpers under names that do not line up with what the screen defines. Its app list is also a raw List, so every read needs a cast.

The screen should compile again and keep working as it does now. It lists the user-installed apps (not system apps, not this store itself), fills in their sizes as results arrive, closes on back, reacts to item taps, and drops an entry once its package is removed.

Right now UninstallActivity declares its adapter field with the type from the AppListAdapter import, but initListView builds an UninstallListAdapter. Entries are created as AppEntry and read back through AppEntry casts. The back button gets a BackClickListener, list taps get an ItemClickListener, and querySize passes a PackageSizeObserver into getPackageSizeInfo through reflection. These names don't agree with one another or with the helper classes this screen is meant to use. Related activities are being brought in line the same way: the gift and libao screens move to XiaouApi, and the gift screen moves to screen-specific listener and callback names. So the cause is mismatched references, not a logic fault.

I'll point every reference at the uninstall-specific helpers. The entry type becomes UninstallAppInfo, and appList becomes List<UninstallAppInfo>, so the compiler checks what goes in. The field is typed as UninstallListAdapter, imported from the adapter package. The instance is an UninstallAdapter built with the same arguments as before: activity, context, list, screen width, height and density. That assignment only compiles if UninstallAdapter is an UninstallListAdapter, probably a subclass that lives beside the activity, and I still need to confirm that relationship. The listeners become UninstallCloseClickListener and UninstallItemClickListener. The size callback becomes PackageStatsObserver. Each keeps its current constructor shape: this, plus the position for the observer.

I could go the other way and keep the old generic names such as AppEntry and BackClickListener, adding or renaming classes to match. I'd rather not. The neighbouring screens are all moving to names scoped to their activity, and the names here read like leftovers shared with other screens. Matching the uninstall helpers keeps each screen's callbacks clearly its own.

I'm not changing behaviour. The filter in loadInstalledApps stays as it is: it keeps a package only when the FLAG_SYSTEM bit is clear and the package name differs from getPackageName(). The other loader still adds an entry and queries its size at appList.size() - 1. queryAllPackageSizes still passes the loop index to querySize and logs each failure on its own, so the remaining queries still run. The observer still receives a list index, so entries must not be reordered or removed between issuing a query and its result arriving. The typed list doesn't change that. removePackage still removes by index inside its loop, and I'm leaving that alone. The explicit UninstallAppInfo casts become redundant once the list is generic, but they are harmless and I'll keep them to keep this change narrow.

Beyond this file, I need to check that UninstallAppInfo takes (activity, PackageInfo, long, long, long), or whatever the three zeros map to, and exposes packageInfo. PackageStatsObserver has to accept (UninstallActivity, int) and be a valid IPackageStatsObserver, because the reflective invoke only fails at runtime if it isn't. The listeners need constructors that take the activity, and the close listener should finish the screen the way the old back handler did.

A test should pin down the following:
- the activity builds;
- the list holds exactly the non-system packages other than the store's own;
- size results land on the entry at the index they were queried with, and a failing query doesn't stop the others;
- tapping back closes the screen;
- removePackage with an installed name removes that one entry and refreshes the adapter.